The DppConnectionListener interface is hard to read and maintain. onOutputStates takes three parameters named arg1, arg2 and arg3, which say nothing about which output each one is. The transaction dispatch matches a bare magic number for the interface-descriptor query. Both should be self-explanatory, with no change in behaviour.

onOutputStates is described only as "Output Control Command" and takes three OutputState values called arg1, arg2 and arg3. Callers and implementers have to guess which output each one controls. I name them power, sd and aux. I'm inferring that mapping from how the arguments are used, and it still needs checking against the code that unpacks the transaction. Renaming the parameters doesn't change the signature, so existing implementers still compile. Their own parameter names stay as they are.

In the Stub's dispatch, the descriptor query is matched against the literal 1598968902 with a comment saying it is INTERFACE_TRANSACTION. I use IBinder.INTERFACE_TRANSACTION instead of keeping the literal and its comment, because the constant says what the case means. It probably has the same value, but I'll confirm that. If it does, the switch behaves exactly as before. A test should send INTERFACE_TRANSACTION and check that the reply string is still "com.zennolor.asc.cse.lch.dppclient.IDppConnectionListener".